The texture classes in the GL renderer disagree on what to call the toolkit object they are built from. Some say GLToolkit, some GlContext, some OpenGlRenderer, and the static format helpers go by different names too (internalFormat versus getInternalFormat, for example). It is one role under several names, so reading and changing the texture code means translating between them, and moving code from one texture class to another does not compile without edits. Every texture class should refer to that toolkit and its format helpers by one consistent name. Behaviour stays the same.

Right now every GLTexture2D constructor takes a GLToolkit and passes it up to Texture2 together with target 3553 (GL_TEXTURE_2D), a format, a data type, the texel count width * height and the mipmap flag. The upload paths call the static helpers GLToolkit.getInternalFormat, GLToolkit.getPixelFormat and, in the constructor that allocates empty storage, GLToolkit.getDataType. Around those calls the code sets row length (3314) and unpack alignment (3317), then puts them back to 0 and 4. The sibling classes do the same job under other names. RectangleTexture takes a GlContext and calls GlContext.internalFormat and GlContext.pixelFormat. Texture2D takes an OpenGlRenderer and calls OpenGlRenderer.getInternalFormat and getPixelFormat. GLTexture3D uses GLToolkit, like GLTexture2D.

The real problem is naming, not behaviour. The texture hierarchy shares one toolkit role, but the name shifts from file to file, and even the helper names shift between the get-prefixed form and the bare form. I want a single class name, GlToolkit, and a single helper spelling, getInternalFormat, getPixelFormat and getDataType, used everywhere. In this file that means changing the constructor parameter types and every static helper reference. The argument values, the GL enum constants and the pixel-store sequence around each upload stay exactly as they are.

I could leave the names and add bridges instead: a subclass, or small forwarding classes with the old names. Java has no type aliases, though, so a bridge class would be a separate type. Constructors that expect one of the old types would stop accepting instances of the others, and I would be keeping three names alive when the goal is to have one. A straight rename across the texture classes is simpler, and the compiler catches every reference I miss. GLToolkit, with the get-prefixed helpers, already matches most of the call sites, so there only the spelling changes.

Some things need care. Java is case-sensitive but some filesystems are not, so turning GLToolkit into GlToolkit has to actually rename the source file rather than leave a stale one behind. RectangleTexture currently uses the bare helper names, so its calls must change to the get-prefixed ones, not just change the class prefix. The superclass constructors in Texture2 and Texture probably take the toolkit type as a parameter, and they still need a look to confirm they accept GlToolkit. Anything else that constructs these textures, such as the factory methods on the toolkit, and any field typed with one of the old names, also has to move over. Protected fields such as toolkit, glContext and renderContext keep their own names here; renaming them would be a separate change.

Outside this file, the toolkit class itself, RectangleTexture, Texture2D and GLTexture3D all need the same treatment, along with whatever else still uses GLToolkit, GlContext or OpenGlRenderer. I plan to search the whole project for the old names so nothing keeps compiling against a stale type by accident.

A test should confirm that nothing observable changed. The project has to build with no references left to the old names. Creating a byte, int, float and empty-storage 2D texture, a 3D texture and a rectangle texture should still produce the same internal format, pixel format and data type values as before. The sub-image updates should still leave row length at 0 and unpack alignment at 4 when they finish. A small check on the format mapping for a few formats, such as RGBA and DXT5, would lock that down.